The app has nowhere to record the cat-eye snapshots and recordings kept on the phone. Each item's name, time, kind (snapshot or recording) and file path should be stored in the app's existing local database. That lets the app list these files and find them again later.

Today the helper's onCreate builds the tables that the package's DAOs share in "lock.db": zigbeelock, cateye, gateway_list and gateway_downdev_list. Nothing there describes cat-eye media stored on the phone. I want one more table in this same database instead of a separate SQLite file, because the class comment presents it as the app's one database. It will have name, time and path as text and type as an integer, to tell snapshots from recordings. I will also extend the class comment. Keeping time as text matches how the other tables store values, though sorting by it then depends on the string format.

Creating the table in onCreate only helps fresh installs. Phones that already have "lock.db" never run onCreate again. I still need to check DB_VERSION and onUpgrade and bump the version or add the table there. A DAO for the new table still has to be written. A test should check that a newly created database has the table with these four columns, and that an upgraded one gains it.